The native ad test checks that the video ad renders and that a click is tracked, but it never shows the video playing or the impression being counted. Under Robolectric the video is never prepared, so playback, the impression callback and the video impression tracker all go untested. The test should prove that once the video ad is visible its player starts, the listener hears "impression" before "clicked", and the server gets the /vimp request. It should also stop relying on a fixed sleep after SDK initialization, which slows the test and makes it flaky.

Right now the video part of the test loads the ad, waits for /video.mp4, renders it, puts the main media view and the privacy view on screen, and goes straight to a MainMedia click. It expects exactly "clicked" and the store launch after the first event, then waits for /vclick. Nothing in between shows the video playing or an impression being reported. That gap exists because Robolectric's VideoView never prepares itself, so the SDK's prepared callback never runs. The play request the SDK makes when the ad becomes visible just waits forever.

I'll drive the platform's prepare step from the test. First I find the VideoView inside renderingInfo.mainMediaView with a small recursive search: the view itself if it is a VideoView, otherwise the first match among a ViewGroup's children. I don't want to assume the exact layout the SDK builds. From the shadow I read the video path and register it with ShadowMediaPlayer.addMediaInfo, giving a 15 000 ms duration and zero preparation delay, so a real MediaPlayer can take that data source and prepare synchronously. Then I pass that player to the VideoView's own onPreparedListener. That is the hook the SDK installed, so its normal code path runs. I could instead call into SDK internals to mark the video ready, but that would skip the exact code this test is meant to cover.

Impression is probably gated on visibility, and the visibility check likely listens for draw or pre-draw passes. Idling the looper alone may never produce a draw in Robolectric. So show() keeps the activity's decorView, and settle() draws it through SdkTesting.draw on every iteration, after advancing the clock and before checking the condition. With that, settle { "impression" in events } can finish well within its roughly 5 s limit. I still need to check that draw handles a decorView the way I expect. The image-ad part of the test also calls settle, so it will now draw too. That should only help visibility there, but I'll watch that its event order doesn't change.

The assertions should pin down the order of effects. The player must be playing after the impression, which proves the play request made on visibility was carried out once the video became prepared. The server must receive /vimp. The event list after the first entry must be exactly "impression", "clicked", then the store launch, and /vclick must still arrive after the click.

Two cleanups go with this. The Thread.sleep(300) after initializeSdk was there to let post-initialization storage cleanup finish. Other tests are also dropping fixed sleeps in favour of waits tied to conditions. I'll remove it here, though I need to confirm the cleanup no longer races with ad loading. The bid markup also carries a "privacy" URL that I plan to drop. The test still renders and shows the privacyView, so I need to confirm the SDK provides that view without an explicit URL, probably through a default.

findVideoView returns null if the SDK ever wraps the video in something other than a VideoView, and the non-null assertion then fails with a NullPointerException. DataSource.toDataSource(path) must match exactly how the VideoView hands the path to its internal player. If an impression somehow fires before the video is prepared, the event list still passes, but the isPlaying check would be the one to catch it.